The disease-index screen still refers to an XXListView class and an XXListView.OnXListViewListener interface. The rest of the screens are settling on XListView with a single listener interface, XListView.ListRefreshListener. This activity needs to use that same list view and listener contract. Otherwise it is out of step with the other screens and may stop compiling once the old names go away.

Right now DiseaseIndexActivity imports com.cyvodex.ruyi.patient.ui.control.XXListView. It declares resultListView with that type, casts the result of findViewById(R.id.search_result_listView) to it, and implements XXListView.OnXListViewListener. Elsewhere the same control appears under several names: DoctorClinicInformationActivity uses XXListView.IXListViewListener, and other screens use XListView.IXListViewListener, RefreshListener or IListRefreshListener. The other screens are converging on XListView with ListRefreshListener, so this activity should follow: change the import, the field type, the cast and the implements clause to XListView and XListView.ListRefreshListener.

The calls this activity already makes, setPullLoadEnable(true) and setPullRefreshEnable(false), match the names the other screens are moving to, so they stay as they are. The existing onRefresh and load-more callbacks probably need no change. I should still check that their signatures match ListRefreshListener's methods, and that the layout for search_result_listView declares the XListView class; otherwise the cast fails at runtime. I also need to confirm where this activity registers itself as the listener and that the call uses the unified setter name. The check to pin down is simple: the project compiles, and scrolling to the bottom of the result list still triggers loading the next page of replies while pull-to-refresh stays off.